The model classes mark their JSON field names with an annotation imported from an unclear package, `e.c.b.y.c_2`. That makes the mapping between server keys and Kotlin properties hard to read and maintain. The field mapping should be expressed clearly while the same JSON keys keep binding to the same properties.

`ItemFile` maps server keys such as "id", "type", "name", "file_link", "created_at", "duration", "size" and "image" onto its constructor properties through `@field:c_2(...)`. The annotation takes a single string, the JSON key, and is applied to the backing field. That is what Gson's `SerializedName` does, so `c_2` is probably standing in for it. Swapping in `com.google.gson.annotations.SerializedName` with the `@field:` target makes the intent explicit and keeps the same key strings. `ItemLive` uses the same pattern and needs the same treatment. Other models and any leftover `e.c.b.y` imports elsewhere still need a look.

I keep `fileUri`, `date`, `bitmap` and `selected` unannotated and leave the Parcelable code untouched, so only the import and the annotation names change. The project needs Gson on the classpath. A test should parse sample JSON into `ItemFile` and check that `file_link` lands in `filePath` and `created_at` lands in `createdAt`.